On the main screen, tapping the toolbar's location button on the Ask-doctor tab does the wrong thing. It acts as the hide-doctor confirm button and tries to hide a doctor, when it should ask for the member's location so the tab can use it. The location button should request the location. Confirming a hide from the row menu should still hide the doctor as it does now.

In AskDoctorClickListener, kind 2 is built with the main activity, and today it always calls hideDoctor(). That sends updateHidingDoctorStatus for the popup's doctor and dismisses the popup. The same kind-2 listener is probably attached both to the main toolbar's location button in MainActivity and to the hide dialog's confirm button in MainActivityCallbacks. Because of that, the location tap falls into the hide path. I could add a separate kind, but the construction sites are shared. The simpler way to tell the two apart is the row menu: it is only open when the hide dialog's confirm button is pressed. So if activity.tabPopup is null or not showing, I call LocationHelper.instance.requestLocation with the activity and askDoctorFragment.locationListener and return. Otherwise I fall through to hideDoctor(). The edge case is a popup that exists but is already dismissed, which counts as "not open". The header comment needs to describe both roles.

The tests should pin down two things. Clicking the toolbar location icon on a fresh MainActivity requests ACCESS_FINE_LOCATION. Long-pressing a listed doctor, tapping hide, and confirming still sends the update-hiding call. The construction of the toolbar button still needs a check.